On the settings screen, when the store-detail request fails, the loading dialog stays on screen forever and the user gets no message about what went wrong. A failed request should close the loading dialog and show the error message, as other requests on this screen already do.

In ActivityMeSetting, the storeDetail request under /zwx-user/store/storeDetail shows the loading dialog on subscribe. The success callback handles the reply and probably closes the dialog there, but the error lambda is empty. Any network or parse failure therefore leaves the dialog up and swallows the error. The comment above the request even describes this: the dialog is dismissed only on a reply.

I'll fill in the error callback. It will call AppUtil.dismissLoadingDialog() and then show errorInfo.getErrorMsg() through TShow.showShort. I'll also cast the lambda to OnError so it matches the earlier request in the same method, which already uses that form. That form is probably needed so that getErrorMsg is available. I'll update the comment to say the dialog closes on a reply or on an error. A test should simulate a failed storeDetail call and check two things: the loading dialog is gone, and the error message toast appears.